The shared service-binding code in ConnectionManager still depends on ConnectionTracker from the app.tracker package. That tracker type has moved to a standalone tracking package as BindingTracker, so this class must use it to keep compiling and stay consistent with the rest of the code.

ConnectionManager imports ConnectionTracker from app.tracker. When it binds, it reads the tracker from its ConnectionManager2 context (the connectionTracker field) and calls bindService with the app context, the name, start flags from the request, itself as the connection, the request's bind flags and an executor. The result goes into bound. The tracker now lives in the tracking package under the name BindingTracker. So this class only needs its import and the local variable's declared type switched. The call and its arguments stay exactly as they are, and the local name connectionTracker can stay too.

A type alias or wrapper around the old name would also work, but that keeps two names for one concept. Switching the reference directly is simpler. Some things still need a look. The connectionTracker field in ConnectionManager2 probably has to be declared as BindingTracker. BindingTracker needs to keep the same bindService signature. Any unbind call elsewhere in this class should be checked. There is no behavior change, so compiling, plus existing tests that a bind still sets bound, should cover it.